When the colour limits are overridden so that the data fall outside them, for example a min and max both below every data value, the image does not display properly. Values outside the limits should take the nearest end colour of the lookup table, so that data above the max show the top colour.

At present each pixel is scaled as (data - getMinData()) * scale and cast straight to short. With overridden limits, data can fall below the min or well above the max. That gives negative values or values at or past colourMax, which then index the colour table out of range. The loops are wrapped in a catch for ArrayIndexOutOfBoundsException, but that only masks the problem instead of giving a sensible image. Large products can also wrap around when cast to short.

I'll clamp the scaled value into 0 to colourMax - 1 before the cast, in both the normal and the transposed fill loops. Doing it on the double, before the cast, avoids the wraparound. I don't rely on the existing catch, because an exception there probably abandons the fill partway.

A test should set the override limits to -2 and -1, the way the menu applies them, redraw, and check that the centre pixel equals the last entry of the lookup table.